The test classes for this app each carry their own private copies of the same small helpers: a swipe, bringing a screen back to the front, pressing a dialog button, opening Preferences, restarting the app. The copies have drifted. One swipe takes a direction and another a pixel distance. One swipe runs queued main-looper work and the other does not. One preference toggle calls onResume directly while elsewhere the instrumentation is used. I want a single shared set of these actions that every test class uses, so each gesture behaves the same in every test and new tests don't copy them again.

Today the class for the setup jobs defines swipe(MainActivity, int dir), resume, press, restart and openPrefs privately. Its swipe builds a fling from x 300 to 300 + dir*200 at y 400, with velocity dir*1000, and then idles the main looper. The tables and graphs test has its own swipe(OnGestureListener, float dx). That one flings from 300 to 300 + dx at y 300 with velocity dx*5 and does not idle the looper. It also has set, and a pref that opens Toolbox > Preferences and then calls main.onResume() by hand. The pellet tests keep their own resume and a press(AlertDialog, int). The user-file tests keep a yes() and call the instrumentation's callActivityOnResume inline without idling. These are the same actions written four slightly different ways.

The fix is to lift one version of each into the abstract base AppTest, which every test class extends. For swipe I take the pixel-distance form. It accepts any OnGestureListener, so it covers MainActivity and the graph screens alike. A distance of ±200 with velocity dx*5 gives exactly the fling the setup tests used before, 200 pixels at 1000. I add the looper idle to it, because the setup tests depend on the title and fields being updated right after a swipe. Every call in the setup tests then changes from ±1 to ±200, keeping the sign: negative still means right to left, the next setup. The y coordinate moves from 400 to 300. The gesture is purely horizontal, so that should not matter, but the setup tests' title and muzzle-velocity assertions are the place where it would show.

For press I keep the setup tests' form, press(int button) on ShadowAlertDialog.getLatestDialog(). The pellet tests passed the dialog that longPress had just returned. That dialog is the newest one, so splitting those calls into longPress followed by press is equivalent. Their shadowOf(d).getMessage() checks still use the returned dialog. UserFilesTest's yes() becomes press(AlertDialog.BUTTON_POSITIVE), and its inline resume becomes the shared resume, which now also idles the looper.

The shared pref should go through openPrefs and resume rather than calling main.onResume(). That way the main screen comes back the way it does in the other tests, through the instrumentation followed by a looper idle. restart keeps draining getNextStartedActivity before launching again, and set moves as it is. I also need to move imports: OnGestureListener, MotionEvent and ShadowInstrumentation go into the base class. The now-unused imports leave each subclass, though a class that still idles the looper itself, as the pellet tests do, keeps ShadowLooper.

Two behaviour shifts need a look. The tables and graphs swipe now idles the looper where it did not before, and its pref now resumes via the instrumentation instead of a direct onResume. Both should only make those tests closer to real use, but their assertions have to be rechecked against the new timing. The same applies to the user-file tests, which now get a looper idle after resuming.

No new test is needed, because this is a test-only consolidation. What has to hold is that every existing assertion still passes unchanged. The setup tests must still step through all four setups, the profile lock must still block swipes, and a settings change must survive a restart. The pellet delete and select dialogs, and the user-file delete and save-on-Back flows, must work as before.